When copying a picked image from a content URI fails partway, the code swallows the exception and continues with a partial or empty temp file. It then tries to decode it, and a null bitmap from the decoder crashes. A failed copy or undecodable image should abandon the work cleanly, without leaving a stray temp file or crashing.

Right now the copy from contentResolver.openInputStream(uri) into fileCreateTempFile sits in a try whose catch does nothing. The comment even says failures are ignored. Execution then falls through to reading fileCreateTempFile.getPath() and decoding. If the copy broke midway, the file is truncated or empty. BitmapFactory.decodeFile then probably returns null, and bitmapDecodeFile.getClass() throws on it. On copy failure I will delete the temp file and return null from this branch. Callers of this lambda's result probably need checking to make sure null is handled as "no image". I will also fix the comment.

For decode, I could throw or return, but a labeled "decode" block already exists. The OutOfMemoryError catch uses it to abandon decoding, and the temp file is deleted afterward. Breaking out of that block on a null bitmap reuses the same cleanup path instead of adding another. Tests should cover a stream that throws mid-copy (temp file gone, null result), a null input stream (behaviour unchanged), and a non-image file, where a null decode must not crash.